In the hospital list row holder, the image field is named `levelIcon`, but it actually displays the hospital's photo, with a placeholder as fallback. The name misleads anyone reading the adapter code. Rename it so it says what the view shows, and keep row behavior identical.

`HospitalViewHolder` keeps an `ImageView` field called `levelIcon`, bound to `R.id.img_view_level_icon`. `HospitalListAdapter` loads `item.getPhotoUrl()` into it with the hospital placeholder. That is why the adapter carries a comment explaining that `levelIcon` shows the photo. The hospital level itself goes through `levelView` and `bindLevel`, so the old name points at the wrong concept. I am renaming the field to `photoView` so the call site reads correctly on its own.

I am leaving the layout id `img_view_level_icon` alone. Renaming it would mean editing the layout XML and checking other references to it, which widens the change for little gain. The adapter's comment therefore still mentions the level-icon view so the id stays explainable. Every use of `holder.levelIcon` has to move to `photoView`. The adapter is the one I know of, and I should search for any others. There is no runtime behavior to test. A successful compile, plus rows still showing photos or the placeholder, is enough.